The adapter classes, and many other files in the project, import and use `androidx.annotation.L_2`, which is not a real AndroidX annotation. These files probably fail to compile. They should use the real nullability annotation again so the module builds and the null contract stays documented.

Right now CountryAdapter imports `androidx.annotation.L_2` and puts `@L_2` on the `List<CountryInfo> data` constructor parameter before passing it to `super(data)`. AndroidX has no annotation by that name. Its meaning is unclear, but the usage matches a nullable marker: a list that may be null when it goes to BaseMultiItemQuickAdapter. The sibling adapters, the listener interfaces, `CacheProvider`, the activity `onCreate` overrides taking a `Bundle`, and PlateListFragment all use the same odd names. There is also a `K_2` on a `View rootView` that fits `NonNull`, and a `j0_2.g` call where `StringUtils.isEmpty` is meant.

I'll switch these to `androidx.annotation.Nullable` and `@Nullable`. I won't drop the annotation, because that would lose the nullability contract that Kotlin callers and lint rely on. This is a compile fix, so `addItemType` and the binding logic stay the same. The real check is that the module compiles. I still need to search the rest of the project for any remaining `L_2`, `K_2` or `j0_2` references.